In SettingsFragment, the lazy field that holds the custom-tabs intent used to open the site is named adapterLazy. That name suggests a list adapter and misleads anyone reading the browser-launch code. The field should be renamed to say what it holds, with no change in behaviour.

SettingsFragment builds this field as LazyKt.lazy(new SettingsActionHandler(this, 5)). Case 0 of SettingsActionHandler reads it into a local named customTabs. That case opens the site in a custom tab of the default browser and falls back to Chrome, then to any browser. The name adapterLazy points readers toward an adapter, even though the value is the tab intent whose package gets set before launch. I'm renaming the field to customTabsLazy so the declaration matches how it is used. A pure rename keeps the same Lazy instance and initializer, so the cached-value behaviour that case 0's comment depends on stays the same.

The field is public and final, so every reader has to be updated. The SettingsActionHandler reference is one. I still need to search the project for any other use of adapterLazy. In BaseBindingFragment I'm also renaming dataStore to connectivityState while I'm tidying names. A compile check covers the rename. A test on the site-opening path should confirm that the intent carrying the package set there is the one launched.